The dev kit's tests stop at one page. They walk from the settings hub's kit row to the app-config page and check that its list fills. Every other row of the kit goes untested: effect resource manager, router, beauty licence, app skin, APM and local Lottie check. A broken intent or a page that closes itself on launch would go unnoticed. I want coverage showing that each of those rows opens its page and that the page stays up. Tapping an item in the local Lottie check page should open the effect preview and hand it the item that was picked.

The kit test has one case today. It calls MinePinsRouter.openSetup, opens MineSetupActivity from the application's next started activity, clicks R.id.view_kit to reach MineKitActivity, then goes on to MineKitAppConfigActivity and waits for its recycler to hold items. The private open helper turns a captured intent into a running activity of a given class. The class comment says the test covers the kit "to its app-config page", and that is accurate: nothing else in the kit is exercised.

I'll add a second test that reaches the kit the same way and then works from the view binding. kit.binding exposes effectResourceManager, router, beautyLicense, appSkin and apm. I'll map each row to the activity it should open: MineEffectResourceManagerActivity, MineKitRouterActivity, MineKitBeautyLicenseActivity, MineKitAppSkinActivity and MineKitApmActivity. For each one I click the row, take the next started activity from the kit, build it with open, and assert it is not finishing. I'll pass the page's class name as the assert message so a failure says which row broke. I could assert only the component class name, as the main tab test does. Launching the page catches more, though: a crash in onCreate, or a page that finishes because an extra is missing. That costs little, since open already drives the activity through its lifecycle.

The local Lottie row needs more than a launch. Its page opens a preview from a list item. I'll click localLottieCheck, open MineKitLocalLottieCheckActivity, and call its onClick directly with a plain View whose tag is a ResourceItemBean named "data.json" with dirName "lottie/hello". I call onClick directly because that page probably lists files from local storage, which will be empty under Robolectric, so there may be no real row to tap. Putting the bean on the view's tag assumes the page reads its item from the tag, which I should confirm against the page's code. Then I check that the next started activity is MineEffectDevPreviewActivity and that the serializable extra under MineEffectDevPreviewActivity.resourceBeanKey is a ResourceItemBean whose name is "data.json". I don't launch the preview itself, because it would try to load a Lottie file that doesn't exist.

For imports, I need the four kit page classes, the Lottie check page, the two effect activities, ResourceItemBean from hb.download.proxy.http, and assertFalse. The class comment should now say the test reaches the kit's pages in general, not just app-config. The test also depends on binding, onClick and resourceBeanKey being reachable from test code, and each needs a check. If any is private, it needs its visibility widened.

What the test pins down: each named row starts an activity, each of the activities it is mapped to survives launch without finishing, and the Lottie check page forwards a bean with the tapped name to the preview under the expected key. Because it uses nextStartedActivity once per click, it also guards against a row that starts nothing, since that would fail on a null intent.